The bookshelf's top menu dialogs refer to resources as R$dimen, R$id and R$layout. That is an unusual form, and it probably does not resolve against the R class the build generates, so the bookshelf code cannot be built cleanly from source.

These classes should use the module's generated R class the way ordinary Android source does, so the module compiles. The menus must look and behave exactly as they do now: same layout, arrow size, offsets and click actions. This matters because the bookshelf plugin cannot be built or changed while these references are broken.

TopMenuDialog inflates layout_shelf_top_menu and sets it as the content view. It closes when the user taps outside. It sizes the HornBg arrow from dp_6 and a negated dp_14, then calls requestLayout. It registers itself as the click listener on shelf_top_menu_local_layout. The X offset comes from dp_8. The top position starts from dp_44, and when PluginRely.isIReader() is false it adds Util.getStatusBarHeight(). The only click it handles is the local import item: it sends action 1010 to the listener when one is set and leaves the dialog open. Every one of these resource lookups goes through R$dimen, R$id and R$layout, which are imported as if they were separate top-level classes. Against a normally generated R class with nested dimen, id and layout classes, those imports probably fail. That is the whole problem.

The fix is one import of com.selmero.reader.bookshelf.R, with each access written as R.dimen, R.id or R.layout. I could import the nested classes one by one instead, but then bare names like id and dimen would appear throughout the code, which reads poorly and can clash with local names. A single R import is the standard form and keeps every reference clear. I am keeping the onClick check as an if comparison against v.getId() rather than turning it into a switch. If this is a library module, its R fields are probably not constant, and a switch on them would not compile.

I leave the behavior alone. The two branches of the top calculation both read dp_44 and differ only in the status bar addition, so they stay as they are. The negated horn height stays too: the existing comment says HornBg gets minus the dp_14 size here, while the group menu passes a positive height. GroupTopMenuDialog needs the same treatment, covering its layout, its dp_6 and dp_19 horn, its edit-name and remove-group buttons, and its page_left_margin and dp_88 offsets. Other bookshelf classes probably use the same form and still need a look.

Testing is mostly about the module compiling. After that, a check should open the top menu and confirm that the arrow, the horizontal offset and the vertical position match the current values in both the iReader and non-iReader hosts. It should also confirm that tapping the local import item sends 1010 with the dialog still open, and that tapping outside closes the dialog.